In the my-play list, the Rx chain that loads each row's game name is called through unclear single-letter methods instead of the normal compose/subscribe calls. Also, a row with no remark can hide the remark area, and a recycled holder then keeps it hidden even when a later row has a remark. Remarks should show whenever there is text.

Inside onBindViewHolder, the game-name lookup builds an Observable and then chains `.a(RxUtils.applySchedulers())` and `.a(new Consumer<String>…)`. These stand where the scheduler transformer and the subscriber belong, so I am replacing them with `compose(RxUtils.applySchedulers())` and `subscribe(...)`. The accept callback that writes `s` into `holder.gameNameText` stays as it is. The same `.a(...)` pattern turns up in PlayAdapter and NearByAdapter, so I am fixing those in the same pass to keep the adapters consistent.

The remark issue comes from view recycling. When `playText` is empty, `remarkLayout` is set to GONE. The non-empty branch only sets `markText` and never makes the layout visible again, so a reused holder stays hidden. The fix is to set VISIBLE in the else branch rather than reset state somewhere else. A test should bind an empty-remark row and then a non-empty row to the same holder, and check that the layout is visible and the text is set.